When a user taps a push notification that has only a title and summary and no extra parameters, the app should stay running. There is no test that covers this case today, so a crash in the notification-open path could reach users without anyone noticing. Add coverage for it.

The test class already drives activities through Robolectric. One existing test, for example, builds PhotoBrowserActivity and checks that it finishes when it is given no usable input. Nothing yet exercises the push path. A notification-opened broadcast from the Alibaba push SDK, carrying a title and summary but no extra parameter map, probably reaches the app's receiver. That receiver probably parses the parameters and hands them to something like ItemSkipUtils. If it assumes the map is present, it would fail there. I still need to look at the receiver to see how it handles a missing map. Any fix belongs in that receiver, not in this test.

I'll send a real broadcast rather than calling the receiver's callback directly, so the manifest registration is exercised too. The intent uses MessageReceiver.ACTION_NOTIFICATION_OPENED and is limited to the app's package so it routes correctly. It carries a Chinese title and summary, which is realistic content. After idle() runs the main looper, the test has nothing to assert. Passing means no exception escapes, which is exactly the "taken quietly" behaviour I want to pin down.